The setters on the Movie model are named after the wrong fields. setOriginalTitle stores the description, setTrailer stores the country, setCountry stores the director, setYear stores the length, setEpisodes stores the variants, and so on. The parser that fills a Movie only works because its calls match these mislabelled names. The class comment even warns about this. Anyone reading or extending the code is likely to assign data to the wrong field. Each setter should be named for the field it actually sets, and movie details should still come out the same as now.

In Movie, each setter has a misleading name, but the body always assigns its parameter to the matching field. Examples: setTrailer(String country) sets country, setRating(int year) sets year, setDescription(String imdb) sets imdb, and setPoster(String kinopoisk) sets kinopoisk. The class doc admits the setters "keep the names ResponseParser calls". The stored data is correct today only because the parser calls, for instance, film.setCountry(director) and film.setYear(length). The names are the problem, not the assignments.

I could leave the bodies alone and just fix the ResponseParser calls, but that keeps a trap for every other caller. I could also rewrite the bodies so each name fits its current meaning, but then setDescription would store something other than its argument. Renaming each method after the field it assigns is the clean fix. The new names are setDescription, setCountry, setDirector, setScenario, setActors, setImdb, setKinopoisk, setYear, setLength and setVariants. The odd comment goes, and "Movie details." is enough.

The tricky part is that several old names are reused for different fields. setDescription used to store imdb and will now store the description. setCountry used to store the director and will now store the country. setYear used to store the length and will now store the year. setDirector used to store the scenario and will now store the director. Any caller of a reused name that I miss will still compile and will silently write the wrong field. So I rewrite the whole block in ResponseParser together: setActors(actors), setCountry(country), setDescription(plot), setDirector(director), setLength(length), setImdb(imdb), setKinopoisk(rate), setScenario(scenario), setVariants(videos), setYear(year). I also need to search the project for any other callers of the old names. A parser test should feed one JSON movie with a distinct value per field and check every getter, which would catch any crossed mapping.